The main screen's side menu lacks the tools section: Location, Camera, Image List and Quademex Messager. Staff can't reach those screens from the home menu. Shop panels' menus also don't carry the shop through to its reports. Add these entries, and cover both the home menu's contents and its navigation with tests.

The test base class can already find the side menu's ListView through sideMenu, which looks up the ListView in the activity's decor view. But a test has no easy way to ask which rows the menu actually shows. Now that MenuList gains a Tool category with four items on the main screen, the home-screen test should check the exact order of the titles between "Tool" and "User Profiler", category headers included. The titles should come from what the adapter renders, not from MenuList's internal items. That way the test pins down what the user sees.

So I'll add a helper, sideMenuTitles. It walks the adapter's count, asks getView for each position with a null convertView, and gathers the texts of each row. Headers are included because categories render as rows too. A row could hold more than one TextView, so I use addAll. Tests can then use indexOf on the list and click the entries by title.